The Byte2CharFunction implementations, including this lambda class, expose boxed lookup and removal under the unclear names get_2 and remove_2. Beside them sit get(Object) and remove(Object) overloads that return plain Object. Callers holding one of these functions should get a Character straight from get(Object) and remove(Object) under the normal names, with no cast and no odd alternates. Results must stay the same as today.

Right now each class carries two methods per boxed operation. get_2(Object) returns Character and forwards to Byte2CharFunction$_CC.$default$get_2. A separate get(Object) returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. There are also Object-typed put(Object, Object) and getOrDefault(Object, Object) overloads next to the Byte/Character-typed ones. The doc comment itself notes why: get_2 shares its parameter with get(Object), and Java cannot declare both under one name when only the return type differs. I want get(Object) and remove(Object) declared once, returning Character, and still delegating to the existing $default$get_2 and $default$remove_2 helpers, so the boxed result comes from the same code path as before. The Object-typed put and getOrDefault overloads go too. The covariant Character versions should probably satisfy the generic signatures through compiler-made bridges, not hand-written copies.

The same rewrite applies to every Byte2CharFunction implementor: ComposedByte2CharFunction, Double2CharByteAdapter and the other lambda classes. The interface and its companion still need a look. Any caller that names get_2 or remove_2 must switch, and the helpers $default$get, $default$remove and the Object-typed $default$put and $default$getOrDefault may end up unused. Tests should check that get(Object) and remove(Object) return Character with the same values as before. They should also check that calls through an Object-typed or generic reference still reach the same helpers.